The membership bridge tests leave several behaviours unpinned. A pending subscription purchase is never exercised: nothing shows that it is kept out of the existing-membership answer or out of unsolicited purchase updates. The purchase test only covers the yearly plan, so nothing checks which offer the store is asked to show for the monthly plan. The oversized-request case sends raw filler that would fail anyway as bad JSON. Resetting to the pre-initialize state relies on a field that no longer holds the configuration. The tests should cover all of this.

Today `badRequestsAndRequestsBeforeInitializeAreRefused` sends `"x".repeat(65537)` as its oversized request. That string is not JSON, so the `invalid_native_request` answer proves nothing about a size limit; it would come back even if the bridge only failed to parse it. I want the oversized case to be a well-formed request, a `finish` operation with a `transactionId` of 65536 characters, so the refusal has to come from the length check, which probably sits at or near 65536. The test still expects five refusals.

The same test then reaches into `KAMembership` by reflection and nulls a static `environment` field to stand before the first initialize. The bridge probably now keeps its configured state in a static `plans` set, so nulling `environment` no longer makes `products` answer `native_store_not_configured`. Rather than keep reflection inside this test, I'm moving it into `BridgeHarness` as `forgetConfiguration`, which clears `plans`. Clearing the set and not replacing it keeps the bridge's own reference intact. The test file then drops its `Field` and `Collections` imports.

Pending purchases need explicit coverage. In `existingMembershipIsAPurchasedOne` I'm recording a `PENDING`, unacknowledged `kids_academy_plus` purchase first and still asserting `hasMembership` is false; the purchased one that turns it true then needs its own token, `t2`, so the two are distinct. Likewise in `purchaseUpdatesWithNoRequestAreSentWithoutRequestId` I'm adding a pending `kids_academy_plus` purchase with token `t3` to the reported batch and keeping the expectation of exactly one event. That pins down that only the purchased product we sell produces an update, not the foreign product and not the pending one.

For `purchaseIsCancelledUnlessTheUserApproves` the unapproved attempt switches from yearly to monthly by replacing `yearly` in the `PURCHASE` request, and I'm asserting that `BillingClient.shownOffer` reads `kids_academy_plus/monthly/trial`. This checks that the bridge asks the store for the offer matching the requested plan, not just whatever offer comes first. The approved attempt stays on the yearly request, so both plans are exercised in one test. This leans on the test double of `BillingClient` recording `shownOffer`, which I still need to check is reset between tests along with `approves`.

What the tests should pin down overall: oversized but valid requests are refused; the pre-initialize state is reachable by clearing `plans`; pending purchases count neither as membership nor as unsolicited updates; and the offer shown follows the plan asked for.